In the user carport screen, switching to a main car that lacks some details still shows the previous car's values. An empty plate-number input, engine number, frame number or mileage keeps whatever text the last car filled in. The form then looks as if the new car has those values and may resubmit them. Each field should be empty when the shown car has no value for it.

When the main car info loads in UserCarportActivity, each field is set when the source value is non-null and non-empty. Some fields have an else branch. The plate label gets "车牌号暂未设置", and year and time get their prompts. carEngine, carVehicle and mileage have no else branch, so they keep stale text from the previous car. carNumberInput is never touched when the plate is missing. Because these views are reused across reloads, one car's engine number, frame number or mileage can carry over to another. The cause is simply the missing else branches.

I'll add an else to each of these that sets empty text, rather than a placeholder. They are input fields, so placeholder text would be read back as a real value. The same pattern is being fixed in SelectCarAdapter, for recycled rows with no version name or year, and in UserCenterFragment, for an empty account. I'll leave displacement and selectCity alone for now. They need a look to see whether they already have fallbacks. A test should load a car with all fields set, then a car with those fields empty, and assert that carNumberInput, carEngine, carVehicle and mileage are all blank.